Pages in WebHelp output carry a short description in an element with the class `shortdesc`, but the indexer ignores it. Search results therefore get no description and no highlighted description for those pages. Each result should show its short description, with the searched words marked the same way they are in the title.

Separately, a search text that cannot be parsed, such as an empty query, should be reported to the caller as a parse error. After that error the engine must keep working: later searches should still succeed, and closing the engine must not hang.

The XHTML shredder configuration stores `title` as the title and discards scripts, styles and anything named in the ignore list. It reads class tokens only when there is an ignore list, and even then it only checks them against that list. So a `<p class='shortdesc'>` never becomes a description. The test helper matches this. The five-argument `page` takes a description, and the four-argument one passes "h:" plus the title, but neither writes it into the HTML. The printer search test can therefore only check the highlighted title. I want the helper to emit a `shortdesc` paragraph only when a description is given, and the short overload to pass null so the other pages stay as they are. The printer page then gets "Set up the printer." The search test should then expect "Set up the <span class="highlight">printer</span>." at the same result index as the title, because the result order between printer and pro is not fixed.

On the parse side, `WebHelpQueryBuilder` parses the text in its constructor, which throws `ParseException`. The engine probably builds it after taking a searcher or lock, so a bad query escapes before that is released, and a later close waits forever. I want the constructor to only keep the analyzer, options and `scoreExpansions`, and `build()` to do the parsing. Parsing then happens where the engine already expects failures, and the release can sit around it. The other option is to wrap every call site in its own cleanup, which spreads the same fix around. The catch is that `buildHighlightQuery` and `getTermMatchingPattern` are only valid once `build()` has run, and their docs must say so. I still need to check that the engine's search releases its lock whenever `build()` throws.

The test for this uses an engine of its own. If the lock leaked on the shared engine, the `close` in tearDown would block too and hide the real failure. The test indexes with that engine and checks that searching "" throws `ParseException`. It then checks that "scanner" still returns scanner.html first and that `close()` returns. A timeout of 20000 turns a hang into a failure instead of a stuck build.

With this, the `printer` and `scanner` fields are no longer needed. `stalePageDisappears` is the only test that used them, so it goes with them. I should confirm that stale-page removal is still covered somewhere.